The stats and monitoring message classes each expose one public static accessor per field that returns that field's numeric field id, for example the counters in SrvMonAppEngineStats and the triggering-message fields in SrvMonAppExceptionMessage. These accessors widen the public surface of already very large classes. They also expose wire-encoding details that callers should not depend on. I want them gone from these classes, so that users only see the real field accessors (set, get, has, clear). The encoded form and the JSON shape must not change, so existing data stays readable.

Right now every field in SrvMonAppEngineStats comes as a small group of members. There is a static getXxxFieldId() that returns a fixed integer, then an overridden @JsonProperty setter and getter, a has method and a clear method, all of which delegate to pojo(). The ids run from 19 for numDupMsgsRcvd through 41 for outboundStableSno. After that come 58, 59 and 60 for numEventsProcessed, numMsgsSourced and numMsgsFiltered, 66 for numPartialRollbacks, and 42 for msgPreProcLatencies. The declaration order does not follow the numbering. SrvMonAppExceptionMessage follows the same pattern, with ids such as 6022 for eventTimestamp and 23 to 26 for the triggering-message fields.

The static id accessors do no work inside the wrapper. None of the instance methods around them call them; each one goes straight to pojo(). So they exist only for outside callers, and that is why I want them out. They commit us publicly to a number that belongs to the encoding, and they add a large amount of noise to classes that are already very long. In SrvMonAppExceptionMessage, one of them carries a comment warning that field ids are fixed and must not change. That warning is about the encoded form, not about this accessor. The accessor can go while the ids stay wherever the encoding actually defines them, which is probably the pojo or serializer layer. I need to check that location before I remove anything, so I am sure the numbers survive somewhere other than these methods.

I considered deprecating the accessors first, or gathering them into one constants holder. Deprecating keeps the noise around for another cycle, and a constants holder just moves the same public commitment to a new place. Since these are generated-style wrappers, removing the accessors outright across every affected class is the cleaner result, provided nothing in the project relies on them. So I will search the whole tree for each getXxxFieldId name, across SrvMonAppEngineStats, SrvMonAppExceptionMessage and any sibling message classes that follow the same pattern. Any caller I find has to be moved to the real source of the id, or rewritten so it no longer needs the id.

On JSON: these accessors are static, so Jackson's bean introspection probably never treated them as properties. Removing them should therefore leave the serialized shape unchanged. Every @JsonProperty annotation stays on the instance setters and getters. In SrvMonAppExceptionMessage, the primitive getters keep JsonInclude.Include.ALWAYS, so unset fields still appear with default values. I will confirm this rather than assume it.

There are a few edge cases to watch. Non-contiguous ids such as 58–60 and 66, and 42 appearing out of order, must not be "tidied" while I am in the file. The removal has to be purely subtractive. I also need to keep the blank-line structure intact so the next accessor group stays properly separated. In SrvMonAppExceptionMessage, the explanatory comment goes along with the triggering-message sno accessor it sits above. Any comment about null Dates clearing eventTimestamp stays untouched. Reflection-based tooling that looks up methods by name would break quietly rather than at compile time, so I need to search for string references as well as direct calls.

For tests, I want an encode/decode round trip of a populated SrvMonAppEngineStats and SrvMonAppExceptionMessage that compares bytes against data encoded before the change. That pins down that the field ids are unchanged. I also want a JSON serialization check that the property set and values are identical, including always-included primitives that are unset. Finally, a clean compile of all dependent modules confirms that no caller still references a removed accessor.